In the story viewers sheet, deleting a question or banning its author from the question options doesn't update the questions header strip. The deleted card stays on screen and the count stays wrong until the sheet is reopened. The strip should update at once so the author sees the true state.

Today StoryRepliesAndViewersView fetches StoriesGetQuestions once and binds the result into a StoryQuestionHeaderHolder. After that nothing rebinds it. Deleting a question through the options menu changes the server, but the strip still shows the old cards and count. I plan to listen on ClickableEventBus for StoryQuestionsUpdate events matching this entry's id. For each event, I filter the currently shown questions and rebind with a reduced total: the old total minus the number of questions that dropped out. Refetching on every change would also work, but it costs a round trip, and local filtering shows the change at once. To rebuild a response from values, GetQuestionsResponse takes a plain constructor, and JSON parsing moves into a companion parse, so StoriesGetQuestions calls that instead. The subscription goes into the existing disposables so it ends with the view.

The test needs to pin this down. After the anonymous question is deleted, the sheet should relayout to show "1 question", and only Boris's card ("Boris Ivanov", "Which mountains?", "Answer") should remain. Boris's options then sit at index 0 rather than 1.